The user XML builder fills the operator flag with bare string literals "1", "2" and "3" to mark a user as added, edited or deleted on the web side. Readers can't tell what each value means without outside knowledge. The flag values should be expressed as named, shared definitions so the intent is clear and stays consistent with the rest of the app. The XML sent must not change.

Today UserXMLInfo decides the operator flag from user.getIsExistInWeb() and isFinish. A user that already exists on the web gets "3" when finishing and "2" otherwise. A user not yet on the web gets "1" only when not finishing. The second builder path always sets "2". These are magic strings. The same cleanup is happening elsewhere, for the history delete message code and the socket timeout and device type. So I want the user manager actions to live in the shared ConstValue utility as add, edit and delete values, rather than in a local enum or private constants here.

The constants have to be Strings holding exactly "1", "2" and "3", because setValue writes them straight into the XML. I still need to check whether ConstValue already defines them or whether I add them. The branching stays exactly as it is, including the case where a non-web user that is finishing gets no flag. A test should build the XML for each combination of existence and finish state and assert the emitted flag text is unchanged.